When the centered toast in ScToastUtil fails to show from a background thread, the fallback prepares a Looper on that thread and then blocks it forever inside Looper.loop(). The calling thread hangs and never gets back its work. The toast should still appear, but the caller must not be stuck.

The main path sets the message on the shared `text` and calls `centerToast.show()`. If that throws, probably because the caller is a worker thread without a Looper, the catch block calls `Looper.prepare()` when `Looper.myLooper()` is null. It then rebuilds `centerToast` and `text`, shows the toast and calls `Looper.loop()`. Nothing ever quits that loop, so the worker thread stays blocked from then on. Even when the thread already had a Looper, calling `loop()` again from inside that thread's own work is wrong.

My fix is to run the rebuild-and-show on the main Looper through a `Handler` post and drop the prepare/loop step. Keeping the prepare and adding `quitSafely` after the toast is gone would still tie the worker thread up for the toast's lifetime. Posting to the main thread also means `centerToast` and `text` are only replaced on the UI thread.

The lambda captures `context` and `message`, so both need to be effectively final; I still need to confirm that. A test should call the method from a plain background thread, check that it returns, and check that the toast is shown on the main looper.